The internal configuration is being moved from Kotlin-style properties to explicit accessor methods, for example isBtScanStopBeforeStartEnabled() and getBtScanMinRestartIntervalMs(). Without matching updates, the Bluetooth scan utility and other callers fail to build against the new interface. Every call site needs to use the accessor methods while scan throttling, stop-before-start and lenient matching behave exactly as they do now.

Today BtScan8ConnectionUtilityImpl reads three internal config values as properties. btScanMinRestartIntervalMs sets the restart throttle, and a value of zero or below disables it. isBtScanStopBeforeStartEnabled controls whether the scanner stops an intent before starting it again. isLenientScanMatching selects the low-power lenient ScanSettings branch. The config type is probably now declared as an interface with explicit getter and boolean methods, perhaps so it can be implemented or mocked from Java. Under that shape, property syntax no longer resolves to those members, so each call site has to call the method instead. The other callers, such as TagMuleManagerImpl, ConfigTupleFactoryImpl and DrareRiaSdkConfigurationImpl, are changing in the same way.

I only want to swap the syntax. The logic stays as it is, including the threshold check against zero or below, the stop-before-start guard and the when-branch ordering in createScanSettings. I considered adding Kotlin property shims on the interface, but that would hide the new contract, so I'm not doing it. Any remaining property-style uses elsewhere still need a search. Tests should pin that a non-positive interval disables throttling, that stopScan runs only when the flag is true, and that lenient mode yields SCAN_MODE_LOW_POWER settings.